Callers that hold a WhoopRepository can read sleep sessions for a device and can delete a single session row, but they have no way to save a batch of sleep sessions through it. They want to write sessions via the repository, with an already stored session either kept or merged according to the existing upsert policy rather than blindly overwritten.

Today the repository reads sleep sessions through dao.sleepSessions and deletes a single row through dao.deleteSleepSession, but it offers no write path for sessions. The rule for what happens when an incoming session matches a stored one, keep it or merge it, probably already lives in a top-level upsertSleepSessions function in com.ixledor.data that applies SleepSessionUpsertPolicy. I will expose a suspend upsertSleepSessions(sessions) on the repository that only forwards to that function. I will not call a DAO insert directly, because that would skip the policy and could replace better stored data.

The repository method and the top-level function share the name upsertSleepSessions. Inside the class, an unqualified call would resolve to the member and recurse forever, so I import the function under the alias upsertSleepSessionsByPolicy. I still need to check whether that function expects a receiver or context, such as the database, since my call passes only the list. A test should show that a new session is inserted, that a stored one is kept or merged as the policy says, and that an empty list returns without error.